The body image list row is out of step with the reworked body-image model. It builds its preview bitmap and its viewer link from the old accessors. Each row should show its stored bitmap and open the full-body viewer with the ssid, the same identifier the camera thumbnails and image processing now use.

Today BodyImageListItem decodes the row bitmap from bodyImaging.getImageBytes(), which sets checkIcon and through it the row height. onClick puts bodyImaging.getId() under the bodypart_image_id extra, next to the uuid. Related code now identifies images by their ssid: CameraActivity tags its thumbnails with getSsid(), and ImageProcessingTask uses image.getSsid() as imageId. The accessors have also been renamed across the model. So the list item probably sends FullBodyImagingViewActivity an id it no longer resolves against, and it reads bytes through a getter the model no longer treats as the row's data.

I will decode the row bitmap from getAnnotationData() and pass getSsid() as the image id. The uuid extra stays as it is. I am not adding a fallback to the old local id, because keying on two identifiers would hide mismatches. FullBodyImagingViewActivity still needs a look to confirm it looks the record up by ssid.

The decode still assumes a non-null array. An empty or undecodable array yields a null bitmap, which leaves the icon empty and the height logic reading 0. A test should check that a row click carries the ssid under bodypart_image_id and still carries the uuid, and that the icon shows the decoded bytes.